The song player still calls the shared DimensionConverter helper to round playback progress and reads song fields through Java-style getters such as getSource(), getSongType() and getLast_time_seconds(). The project is moving away from that helper and toward idiomatic Kotlin property access on ASong, so this player needs to follow. Playback behaviour must stay the same: the same source is played, songType 3 is still recognised, the saved resume time still converts to milliseconds, and the progress percentage still rounds the same way.

Today the player builds a percentage from positionMs and durationMs and rounds it with DimensionConverter.roundToInt. It then treats anything above 95% as 100. It also reads currentSong through getters to get the source URI, to pick the media source for songType 3, and to turn last_time_seconds into milliseconds for the resume seek. Other screens, such as the PDF page callback and its view model, are dropping their converter import in favour of the standard library's roundToInt. Keeping a custom rounding helper only for this class makes little sense, so I replace the call with Kotlin's Float.roundToInt and the getters with property access (source, songType, last_time_seconds).

Kotlin's roundToInt rounds halves upward. The comment's example, 47,000 ms of 200,000 ms, gives 23.5 and so becomes 24. I still need to confirm that DimensionConverter.roundToInt did the same, because a different tie rule could move a value across the 95% threshold. roundToInt also throws on NaN. If durationMs can be zero or unset when the timer fires, the division gives NaN or infinity, so I need to check what guard sits around that block, since the old helper may have tolerated it. On the resume path, the elvis default of 0 and the multiplication by 1000L keep the result a Long whether last_time_seconds is an Int or null.

Property access only compiles if ASong exposes these as Kotlin properties, or as Java getters that Kotlin maps. So I need to confirm that model's form and that the name last_time_seconds is kept. A test should pin progress rounding at a half boundary (23.5 → 24), a value just over 95 reporting 100, and the resume offset in milliseconds for a saved time.